The member detail bottom fragment no longer fits the code around it. The member detail view model now exposes the member id, jump source and page name as plain properties rather than getter and setter methods. The picture adapter has a new name. The relationship id used for tracking now comes from a shared utility in the common utils package. The fragment should build against these again and behave as before: the same arguments reach the view model, the same page name is reported, and a stable relationship id is produced for tracking.

Right now the fragment reads its arguments and hands them over through `setMemberId` and `setJumpSource`. It reads them back through `getMemberId()` and `getPageName()`. It imports `ImageAdapter` and builds the tracking relationship id with `RelationIdHelper.getRelationId`. The view model now uses `memberId` and `jumpSource` directly, for example in `FollowManager.follow(memberId)`. So the fragment should assign and read those properties, plus `pageName`, the same way it already reads `isSelf`. `jumpType` is still passed through untouched, and the video list call still falls back to an empty string when the id is null.

For the adapter, I import `PictureAdapter` under the alias `ImageAdapter`. That keeps the existing call sites in this fragment as they are and keeps the change small. Renaming every usage would work too, but it adds churn that does nothing for behaviour.

For the relationship id, I switch `getPointRelationshipId` to `RelationshipUtils.getRelationshipId`, passing the viewed member id and the signed-in member's id. That helper returns null when either id is null or empty. Otherwise it orders the two ids by length, then lexicographically, and joins them with "_", so the result does not depend on argument order. I still need to check that this matches what `RelationIdHelper` produced, or tracking data would split across two id formats. Whether the old helper can then go also needs a look at its other callers.

A test should pin down three things. First, `getPointRelationshipId` gives the same id whichever member is current, and null when the viewed id is missing. Second, the fragment's arguments land in the view model's `memberId` and `jumpSource`. Third, `getName` returns the view model's `pageName`.